The dependency-injection helpers expose the current activity as a top-level property, while their sibling helper for strings is a function. At call sites such as the main coordinator, `activity` reads like a stored field, even though it probably resolves whatever activity is current at the moment of access. That is misleading in code that runs later on the UI dispatcher or across configuration changes. The activity lookup should look and behave like an explicit per-call lookup, consistent with the string helper, and every caller across the project should follow the same form.

Right now MainCoordinator imports `activity` from the dependencyInjection package and reads it in several places. It passes it to `hideKeyboard` at the start of `showPreviousDestination`, `showDestination`, `showPreviousDestinationWithResult`, `bootFromMission` and `clearToDestination`. It casts it to `FragmentActivity` inside coroutines launched on `CoroutineDispatchers.UI`, where it adds and removes lifecycle observers and builds a `DialogFragmentPresenter`. It also uses it to read a string resource when the mission-not-available dialog is shown. Next to it, `getString` from the same package is already a function, so the helpers are inconsistent in style.

The problem is mostly one of meaning. A bare property named `activity` on an object suggests a value that was captured once. Under Koin the activity is probably looked up from whatever is currently registered. The coroutine blocks make this matter. In `bootFromMission` and the sync-state handler, the activity the coroutine works with is read after `launch`, not when the method is entered. A reader could easily think the coroutine works with the activity that was current when the call began. I want the call form to show that each access asks for the current instance at that moment. I am replacing the property with a function, `getActivity()`, in the dependencyInjection package, and every reader calls it.

I could instead keep the property and only give it a custom getter. That would change nothing at the call sites, which is exactly the confusion I want to remove. I could also pass the activity into the coordinator explicitly. But MainCoordinator is an `object`, so that would mean storing a reference on a singleton, which is the kind of long-lived capture I am trying to avoid. A function that matches `getString` is the smallest change that makes the behaviour readable.

Behaviour should not change. Each place that read the property now calls the function at the same point. Inside the coroutines the lookup still happens after the switch to the UI dispatcher, and the `as FragmentActivity` casts stay as they are. In the `SyncState` branch that clears `synchronizingPresenter`, the activity whose lifecycle loses the observer is looked up fresh. It may not be the same instance that the observer was added to if the activity was recreated in between. That was already true with the property, and this change does not address it. Other files that import the old property must switch to the new call too, because the old import will no longer resolve.

For tests, I would check that the DI helper returns the activity currently registered, not the first one ever registered, by registering one and then replacing it. For the coordinator, it is worth a check that the navigation methods still hide the keyboard and then delegate to `coordinatorNavigator`. A check that the synchronizing presenter is added to and removed from the current activity's lifecycle would also help. A compile across all modules will catch any callers still on the old property.